The client-side build code encodes request flag bits as bare numbers: 1, 2, 4, 8, 16, 32 and 64 for hollow, carve, paste air, foundation, random turn, fill water and preview. It also caps curve clicks with a literal 64. These numbers repeat information the request and curve payload types already own. If either side's bit layout or point limit changes, the client can quietly send the wrong flags or accept points the server will drop. The client should take these values from the shared definitions so both sides always agree. Behaviour stays the same.

Right now `sendFlags` builds its flag word by OR-ing hard-coded literals. `hollow` gives 1, `carve` 2, `pasteAir` 4, `foundation` 8 and `randomTurn` 16, and a Fill with `fillWater` gives 32. Callers then pass 64 as `extraFlags` to mark a preview. The fill preview path calls `sendFlags(FILL, start, start, 64)`. The replace path builds a `BuildRequest` directly with `preview ? 64 : 0`. Separately, the line-curve click handler stops adding points once `curvePoints.size()` reaches 64. Only comments tie any of this to the meaning the server gives those bits, and the comment above `sendFlags` is the only place the full layout is written down.

The need is a single source of truth. `BuildRequest` already has named constants for these bits: `HOLLOW`, `CARVE`, `PASTE_AIR`, `FOUNDATION`, `RANDOM_TURN`, `FILL_WATER` and `PREVIEW`. `CurvePayload` has `MAX_POINTS`. I'll use those instead of the literals. I could define private constants inside this class, but that would just make a second copy that can drift, which is the problem I'm trying to fix. I should still check that each constant's value matches the literal it replaces, so that nothing changes on the wire. I also need to confirm that `CurvePayload` is visible from here, or add an import for it.

For edge cases, the replace path is the one most likely to drift. It builds its `BuildRequest` by hand instead of going through `sendFlags`, so its preview bit has to use the same constant as the fill preview. The curve limit needs a look too. The check is a strict `<`, so the client stores at most `MAX_POINTS` points. That only lines up if the server accepts up to and including that count, which I should confirm where `CurvePayload` is decoded. The comments that state "64 points" and the bit numbers are now secondary to the constants. I'll leave them alone, but they could go stale later.

Nothing else in the file has to change. A test should check that `sendFlags` with every option on produces the same integer as before. It should also check that a Fill preview and a Replace preview both carry `BuildRequest.PREVIEW`, and that after `MAX_POINTS` clicks the next curve click is ignored.